A toolbar that uses our custom centred title breaks when its title or title colour is set in the layout XML. It should build normally and show that XML title in the custom title view, matching what a title set from code would show.

ShimBar routes setTitle(int), setTitle(CharSequence), setTitleTextAppearance and setTitleTextColor to shimTitle, the TextView that init inflates from view_toolbar_title_shim. Toolbar's own constructor calls these setters when the XML carries a title or title colour. That happens before our constructor body gets to init, so shimTitle is still null and the override throws. Simply skipping the call when shimTitle is null would avoid the crash, but it would drop the XML title.

Instead I make init idempotent by returning early if shimTitle is already set, and call it at the top of each override. The first setter then inflates the view and keeps the value, and the later init call from the constructor does nothing. I still need to check that the shimTitle field has no explicit initializer. Such an initializer runs after super() and would wipe the view inflated during Toolbar's constructor. A test should build a ShimBar from an attribute set with a title such as "Blog" and assert that the R.id.title view shows it.